Bank replies with two or more empty fields in a row are parsed wrongly. The later values shift into the wrong positions, so trade data and result fields are misread. Every empty field should keep its slot, however many sit next to each other.

Before the response is split with StringTokenizer, which drops empty tokens, each "||" is turned into "|null|". Util.replace probably scans left to right without overlap. Given "|||", it consumes the first pair and leaves "|null||", so one empty field still collapses and every later index moves. The same line is copied in many places: this action, the UI dialogs, BankLateGatheringAction and both SocketInterface paths, including the per-line no-source reader. All of them need the same fix.

A second identical replace is enough. After one pass a run of pipes is at most two long, so the next pass fills it. Looping until no "||" remains, or splitting with String.split(-1), would also work, but a repeated call is the smallest consistent edit. Leading and trailing empty fields are untouched. A test should check that "0000|||x" yields two empty strings between "0000" and "x".